The cash-out test checks that asking to withdraw more tickets than remain is refused. It only checks this before any withdrawal. Nobody confirms that after a successful withdrawal the limit shrinks to the new remaining count, rather than staying at the old total. The test should also cover that case. The test helpers have also been renamed, so the login step in this test has to use the shared helper's current name.

Today cashesOutTicketsToAlipayOnce opens ShowCashOutInfoActivity for wallet "10001". It checks the remaining count (ticketTotal minus ticketWithdrawCount) and the two-slice pie chart. It refuses an amount over that limit, and it confirms a 20-ticket withdrawal that reaches the server once even when confirm is tapped twice. After that it stops. If the screen cached the first balance, a second request could exceed what is really left and nothing would notice. The host base class's login helper is now called loggedIn(), as CouponTest and the new upload test use it, so the call to startLoggedIn() here has to follow.

I'll extend the same test rather than write a new one, because the state after the withdrawal is exactly what I want to probe. I set the tickets field to total - withdrawn - 20 + 1, one more than what now remains, which is the tightest bound. Then I settle 700 ms, reset ShadowToast so an earlier toast can't satisfy the check, and tap aliImg. The test should pin that the toast reads exactly "You do not have that many tickets.", the same refusal as before the withdrawal. I'll also update the class comment to say the limit holds before and after a withdrawal.